The navigation item code, like the other UI helpers, declares its theme colours and its cross-axis alignment through opaque type names (n63, zf3). That makes it hard to read and to change. These should use the readable theme and alignment types, with no change in behaviour.

In NavigationItems.item, the colours returned by ThemeLocals.colors(composer) are held in a variable typed n63. The vertical column passed to LayoutNode.emit gets its alignment as (zf3) zf3.m. The code itself only needs accent and secondaryText from the scheme, and a centred alignment for the icon and label. Neither opaque name says that. I am retyping the variable as ColorScheme and referring to the alignment as Alignment.m. The field access and the tint selection stay exactly as they are, so rendering should not change. The same renaming is happening across TripDialogs, CashRows, TripStats, ResourceComposables and Components, and Typography also replaces ka4 there, so I am doing it everywhere at once rather than leaving a mix.

I keep the explicit (Alignment) cast, as most of the other call sites do, so the af3.Linear constructor overload still resolves the same way. The rename is only safe if the type declarations themselves, and anything else still naming n63 or zf3, are updated together. That still needs a look across the project. A compile check plus a quick look that selected and unselected items tint the same as before is enough to confirm the change.